Several classes in the profile and dialog code call null-check helpers through an `Intrinsics` class under an unclear package, `n.q.b`, using one-letter methods such as `f`, `e`, `g` and `b`. Reading these calls tells you nothing about what is checked, and the code depends on a helper that is not the standard Kotlin runtime one. The calls should use the standard Kotlin runtime `Intrinsics` instead, with methods whose names say what they verify. Behaviour must not change: the same values are checked, with the same message strings. This makes observers like the password-change flow readable and keeps them on the stock runtime.

`ProfileUpdateObserver` reacts to an updated `UserProfileDataModel`. It first checks the fragment with `Intrinsics.f(fragment, "this$0")`. If the model is non-null, it checks `requireContext()` with `Intrinsics.e`. It then stores the password from `changePasswordState`, or an empty string if that state is null, under "user_password" in `SecurePrefs` and applies the edit. After that it looks up the nav controller twice, each time guarded by `Intrinsics.g` and `Intrinsics.b`. It sets "profile_data" on the previous back stack entry's handle and then pops the back stack. The logic is fine. The problem is that every guard goes through the unclear `n.q.b.Intrinsics`, whose method names give no hint of their meaning.

From the argument labels, each short name matches a standard `kotlin.jvm.internal.Intrinsics` method. Parameter checks like "this$0" and "password" use `f`, which becomes `checkNotNullParameter`. Expression results like "requireContext()" use `e`, which becomes `checkNotNullExpressionValue`. The `$this$findNavController` receiver check uses `g`, which becomes `checkParameterIsNotNull`. The nav controller result check uses `b`, which becomes `checkExpressionValueIsNotNull`. I could fold `g` and `b` into the newer `checkNotNull*` pair, since they check the same kinds of values. I'll keep the one-to-one mapping instead, so each call site keeps its own helper and any difference in how the two families fail stays out of this change. Unifying them can be a separate decision.

The message strings stay exactly as they are, and so does the control flow. A null model still does nothing, and the empty-string fallback for the password is untouched. The same swap of import and method names applies to every class that imports `n.q.b.Intrinsics`. That includes `PasswordChangedObserver`, `ChangePasswordObserver`, `RemovePlaceDialog` and the dialog click listeners, plus probably more files. Once nothing references the old `n.q.b` class, it still needs a look to decide whether it can go. The call to `l.a.a.a.a.A` in `ChangePasswordObserver` is a separate oddity that I am not touching here.

First, the project must compile against the standard runtime. A test should then confirm that a null emission writes nothing and does not navigate. For a non-null model, it should check that "user_password" holds the current password, or "" when there is no state. It should also check that the previous entry receives "profile_data" and that the back stack is popped once.